The image pickers and the publish/edit screens hand off a freshly taken camera photo through shared fields on UserStatusManager. Those fields have misleading names: the photo's file path sits in a field called `token`, and the "a photo is waiting" flag is called `noticeCount`. Anyone reading the code reasonably assumes they hold an auth token and a notification count. The fields should get names that say what they carry, across every screen that uses them, with no change in behaviour.

Today the camera branch of onActivityResult in this activity works as follows. For request code 1, it checks whether a file exists at UserStatusManager.token. If it does, it scans the file with MediaScanner. For the "publishthread" tag and the next branch, it replaces newimglist with that path and opens AddPictureTag. For other tags it sets UserStatusManager.noticeCount to 1 and finishes. The publish and edit screens then check noticeCount == 1 in onResume, pass token to dealPhoto or add it to listfile, and reset the flag to 0. So `token` really holds the camera photo path and `noticeCount` is a one-shot "photo taken" signal. The names are misleading, and a reader could easily mistake them for session or notification state. I rename them to cameraPhotoPath and cameraPhotoTaken. The flag stays an int set to 1 and 0, and I leave it that way so that every writer and reader keeps the same semantics in this pass.

A rename only works if every reader and writer moves together. That covers the other choice activities and the publish/edit screens that consume the flag, plus whatever code writes the path before it launches the camera, which still needs a check. While I am in there, CreatShopChoiceImgActivity's cartCount and favoriteCount, set to 1 or 0 for tags 1 and 2, also get descriptive names. I still need to confirm that nothing uses these fields for their apparent original meaning, such as a real auth token or a real notice badge count. If something does, that use has to keep its own field. A test should confirm that a captured photo still reaches the consuming screen exactly once, with the flag reset after onResume.